The data binding classes set text through a hand-written TextBindingAdapter. It is imported from several different packages (adapters, bindingadapters, bindingadapter, textbinding), so the same job has scattered, inconsistent homes. All bindings should set text through the standard androidx data binding text adapter, so that this duplicated helper code can go.

In this binding class, executeBindings sets titleView's text from catalogElementCatalogElementName through TextBindingAdapter.setText when the dirty flags intersect 17. That adapter comes from a local adapters package. Sibling bindings pull an identically named class from bindingadapters, bindingadapter or textbinding. That suggests several copies of the same helper, and I can't be sure they behave alike. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I am pointing every binding at it rather than picking one of the local copies to keep. This one is a straight swap of the import and the call. The dirty-flag condition, target view and value stay as they are.

Before this goes in, I need to check that each value passed in (names, descriptions, LiveData-derived strings) fits a CharSequence parameter. I also need to check whether any local adapter did extra work beyond setting text, such as null handling or formatting. The androidx version skips the update when the text is unchanged, and it should accept null. A test should bind a catalog element with a name, then with null, and assert that titleView shows the expected text each time.